The follow list screen calls its warning snackbar and action bar through unclear short names: a type `d_2`, and methods like `x`, `s` and `a` with a nested `d_2.f_2` callback. Nobody can tell what these calls do, and they break whenever the underlying libraries are updated. The screen should use the SnackBar library and the support action bar by their real public API. Behaviour must stay the same: the "break follow" warning shows the username, an OK action, the confirm style and a 5000 duration, and the title reads followers or followings.

Today, when a follow needs a warning first, the activity lazily creates `warningDialog` as a `d_2` and reuses it on later clicks. It sets up the message, action text, `d_2.h.CONFIRM` style and `(short)5000` duration through a single `x(...)` call. It then attaches a `d_2.f_2` callback whose `a(Parcelable)` sets `canFollow = false` and calls `requestFollowUpdate(userId, status)`. The toolbar title is set with `getSupportActionBar().x(...)`, choosing followers when `listType == 0` and followings otherwise. The meaning of these names is unclear, and the same `x` title call is spread across many fragments. I plan to make all of them `setTitle` so the whole project compiles against the support library's real API.

For the warning, I'll keep the field and the lazy null check, but make its type `SnackBar.Builder`. Each click sets the message, the action message, `SnackBar.Style.CONFIRM` and the duration with the builder's `with…` methods. It then registers a `SnackBar.OnMessageClickListener` whose `onMessageClick` does the same work as before, and finally calls `show()`. That last call matters: a builder shows nothing until `show()` is called, so dropping it would silently stop the warning from appearing. I'm keeping the one reused builder rather than creating a new one per click, to match the existing lifecycle. Because the message and listener are set fresh on every click, the username, `userId` and `status` captured in them should belong to the current row rather than a stale one. It still needs a check whether the builder keeps any other state between `show()` calls.

A test should tap a row that needs the warning and check that the snackbar shows the username plus the warning text and an OK action. Tapping the action should trigger exactly one follow request and set `canFollow` to false. A second row should show its own username. The title should match `listType`.